When a song picked for a video is shorter than the clip, the exported video ends up with music that stops partway through. Or, because of how the output is cut, the whole video may end early. The song should repeat so the music plays until the clip's own end.

When music is chosen and its file exists, the ffmpeg arguments add the track as a plain input. They map "3:a" as the audio and pass -shortest. With -shortest, output stops at the end of the shortest mapped stream. A one-second song under a two-second clip therefore probably cuts the video down to the song's length, or at best leaves silence after it. The fix that fits is to loop the music input forever with -stream_loop -1 placed before its -i. The audio then never runs out first, and the existing -shortest trims it at the clip's end. Longer songs behave as before. The no-music path mapping "0:a?" is unchanged. A short comment should note why the loop pairs with -shortest.

A test should add a two-second clip and generate a one-second sine track as the device song. It should export the video, then assert that both the container duration and the audio stream duration are about 2.0 seconds.